Latitude is stored in JsonBus and Bus under the name "location", and DirectionsActivity, BusActivity, DriveActivity and BusParser use that name too. Readers easily mistake it for a whole position rather than one coordinate. Rename it to latitude everywhere so the longitude/latitude pair reads plainly. Behaviour should stay the same.

JsonBus holds the search result's coordinates as two strings, longitude and location. BusParser fills them from "x" and "y", and "y" goes into location. Its class comment already has to explain that the latitude sits in location. Bus holds the same pair as doubles. DirectionsActivity, BusActivity and DriveActivity pass location as the first GeoCoord argument, and the comments in DirectionsActivity and DriveActivity note that GeoCoord takes latitude first. So the name is wrong, and some callers work around it with a comment.

I'm renaming the field, getter and setter to latitude in both JsonBus and Bus. That is better than adding a latitude alias next to getLocation, which would leave two names for one value. The callers also have to change: the parser, the activity fields such as from_Location, the locals locationUp and locationDown, and the comments. I'll also tidy mJsonBus to jsonBus in BusParser while I'm there. Anything that reads these types by reflection or by property name would break, so that still needs a check. A parser test should pin "y" to getLatitude and "x" to getLongitude, each kept as the raw string.